When the prompt builder writes the edge example for a concept with non-"Near" input connections, the "source instance" node is built from the connection's target concept type. That tells the model the wrong type for the edge's source. The example should show the source node with the connection's source type, so the generated relations come out in the right direction.

In GenericConceptPromptBuilder's input-connection branch, I take the first connection rule whose relation type is not core "Near". I build a node from it, name it as the source instance of the example edge, and then create an edge of the rule's relation type. The node comes from inputConnexion.getTo(). For an input connection, "to" is probably the concept being prompted and "from" is the concept on the other end, so the so-called source node gets the wrong type. That can lead the LLM to emit relation instances whose source and target are swapped or of the wrong type. The mappers downstream look up endpoints by id and are now being made more tolerant, and a bad example probably feeds those failures.

The fix is to build the source node from getFrom(). The filtering, the naming and the edge creation stay the same. I should still check how the rest of this branch wires the edge endpoints, so the example edge really goes from this node to the concept's instance. A test should pin down that the example's source node type equals the rule's "from" type for a concept with a single non-"Near" input connection.